The intro pager renders its title and per-page body text through the app's own typography holder and text helper in app.scheduler (AppTypography, LocalTypography, TextItem), not through Material 3. The rest of the UI is moving onto the Material 3 Typography and Text composables. The intro screen should read its title style from the Material 3 theme typography and draw both texts with Material 3 Text, so it stays consistent with the other screens and follows the app's Material theme. Its look and layout should not change.

Today the page lambda consumes LocalTypography.key from the composer, casts the result to AppTypography and takes its textStyle for the bold title. It then calls TextItem.show twice. The title gets the fixed intro_title string, Palette.TEXT_COLOR, FontWeight.Bold and that style. The body gets the string resource picked from the Integer array by page index, with TextAlign(3) and no explicit style. The problem is only where these come from: a parallel app.scheduler layer that the other screens are dropping in favour of androidx.compose.material3.

My plan is to swap the imports for Material 3 Typography, TypographyKt and TextKt, consume TypographyKt.LocalTypography, cast to Typography and call TextKt.Text. I keep every positional argument, the changed masks 196992 and 384, and the default bitmasks 65498 and 130554 exactly as they are. Text and TextItem.show appear to take the same parameter order, so this is probably a straight substitution. Rewriting the call sites with a different argument shape would put those masks at risk. They tell the composer which parameters were passed and which take defaults.

I need to confirm that Material 3's Typography exposes the member this code calls textStyle. In another file the same kind of field is mapped to titleLarge, titleMedium and bodyLarge, so this may need the real slot name. The sibling button files get the same swap, including IconItem becoming IconKt.Icon. A check should confirm that the title still renders bold in the theme style and the body stays center-aligned for each page.